The note search title is chosen using two hard-coded integer resource IDs (2131887487 and 2131887488). Those numbers break silently whenever resources are regenerated or reordered, so the title can show the wrong text. The wanted outcome is the correct singular or plural title, staying correct across builds.

In NoteSearchTask, once the bookmark matches are collected, the count is written to countState and titleRes.a gets one of two raw integers: 2131887487 for exactly one match, and 2131887488 for zero or many. Those literals depend on how resources happen to be numbered at build time. Any added or reordered string can shift them, and the title would quietly point at an unrelated string or fail to resolve. I want to reference the generated R class symbolically. That means importing com.dorbelia.library.R and using R.string.search_result_one and R.string.search_results_many.

The size == 1 condition and the later early return for queries shorter than two characters stay as they are. I still need to check that both string names exist in the library module's resources, that the plural one really covers zero, and whether other files use the same literals. A test should confirm that one result selects the singular resource, while zero and two select the plural one.